The set named `canUse` holds players whose commands are cancelled during the teleport countdown, which is the opposite of what the name suggests. Readers misread it as an allow-list. Rename it in both listener classes and at every use, including tests, so the name says what the set does.

Right now, `CommandListener.canUse` and `Variables.canUse` are static string sets. The `onCommand` handlers cancel any `PlayerCommandPreprocessEvent` from a player whose name is in the set. In `ClaimAPI`, the teleport adds the player's name before the countdown. The scheduled task removes it again before the movement check, so it is cleared on both the cancelled path and the teleport path. The logic is fine, but the name says the opposite of the behaviour. A reader could easily "fix" the check by negating it. I'll rename the set to `commandBlockedPlayers` rather than invert the semantics into a real allow-list, because membership only ever means "blocked".

The rename has to reach every reference. That covers both field declarations, both listeners, their Javadoc and comments, the add and remove calls in `ClaimAPI`, and the uses in `EarlierVersionJobTest`. Other callers probably exist, so I'll search the project for `canUse` to catch any I miss. Behaviour does not change. The existing test should still show that a listed player's "claim" command is cancelled and opens no menu, and that once the name is removed the command goes through and the menu opens.